On the verification flow's documents step, the card's hint line, each document option's title and the section title use a fixed colour resource. On the dark (black) ground they do not read well. They should follow the app's theme text colours so they stay legible.

Three Text calls, in DocumentUploadCard, DocumentOption and ValidationSection, set their colour with colorResource(2131100642). That is one hard-coded resource for every text, whatever the theme, and it does not read on the black ground of the process screen. I want these calls to take their colour from the theme through LocalAppColors.current instead of a raw resource id. That means one new import, theme.LocalAppColors. The ids are opaque and cannot tell a hint from a heading. Themed tokens let me tell them apart. The smaller hint text in the upload card, at 13sp, gets textSecondary. The document title and the section title get textPrimary. Other colorResource uses in this file may have the same problem and still need a look.

A test should drive a number purchase through to the documents step, filling in the personal details and the address. It should then assert that these texts have a luminance above 0.5: "Proof of identity", "Upload a clear photo of the document.", "Passport", "Driving licence", "Proof of address" and "Utility bill". That holds only if the secondary colour is also light on this ground.